The album adapter builds each Painting by hand from the image info bean through a long positional constructor full of unexplained literals. This repeats mapping logic that should live in one place. A change there could silently leave this screen out of step. The adapter should build paintings the same way the rest of the code does, with no change in behaviour.

Right now the loop over imageinfoBean.getImagelist() calls the Painting constructor directly. It passes the image id, a literal 0, the order id, the thumbnail URL made from getBasethumbimageurl() plus getThumbimg(), and the full URL made from getBasefullimageurl() plus getFullimg(). It also passes an empty string, the type id, the isnew flag, and then literals 1 and 0. What those literals mean is unclear from the call, and the bean-to-Painting mapping lives inline in the adapter. Since nothing else needs to change, Painting probably already offers a from(bean, image) factory. I'll call that instead of copying the mapping again.

Before switching I need to check that Painting.from builds the same values. That means the same base-URL joining, the same empty string, and the same 0, 1 and 0 in the same fields. Otherwise the swap would quietly change state or URLs. The code that follows, which looks up the newest local record and uses its file only if it exists, stays as it is. A test should build a bean with known base URLs and one image, then assert that the resulting Painting's id, order, both URLs, type, isnew and the fixed fields match the old constructor's output.